The binding classes compare and notify using hard-coded numeric variable ids such as 9 for the item. Those numbers break silently whenever the set of binding variables changes and the ids shift. Bindings should refer to the variables by their BR names, so routing stays correct when ids are renumbered.

Right now ItemNewsVerticalBindingImpl's setVariable accepts a value only when variableId equals the literal 9. In that case it casts the value to co.jp.tallavia.model.New and calls setItem. setItem then calls notifyPropertyChanged(9). The 9 is really whatever id BR assigns to "item". If a variable is added or renamed in any layout, that number can move. The check would then quietly reject the real item id, or notify the wrong property. Nothing would fail at compile time.

I'll replace both uses with co.jp.tallavia.BR.item. The dirty-flag bit 0x1 and the rest of the logic stay as they are. I'm fully qualifying BR rather than importing it, which matches the other fields that use full package names here. The comment should name BR.item, not the number.

The same literal-id pattern sits in the other binding impls: 9 for item, 1 for data, 15 for viewModel, 10 for menuDetail. They need the same fix.

A test should check that setVariable(BR.item, news) returns true and stores the item. It should also check that an unrelated id returns false, and that a property-change listener receives BR.item.